VoicePlayer mishandles plays that come in while samples are still loading. Once any one sample finishes loading, every sound is treated as ready. A play for a sample that is still loading then goes straight to SoundPool and is silently dropped. Also, calling init() swaps in a logging-only listener, so plays requested before loading finishes are never played afterward. I want readiness tracked per sample, and a pending play to fire when its own sample loads, whether or not init() has been called.

Right now readiness is a single AtomicBoolean, isComplete, that the load-complete listener sets on the first sample that finishes. play() checks only that flag. Once any sample is ready, a play for a different sample that is still loading goes to soundPool.play and probably does nothing. The listener also plays whatever soundId is pending when any sample finishes, even if it isn't that sample. And init() replaces the listener with one that only logs, so deferred plays and the isComplete update stop happening entirely.

I'll keep a set of loaded sample IDs, loadedSamples, and have play() test membership of the cached sample ID instead of the global flag. The load handling moves into a synchronized onSampleLoaded(sampleId). It marks the sample loaded and plays the pending sound only if it matches that sampleId, then clears it. The constructor's listener and init()'s logging listener both call it, so init() keeps the logging without losing behaviour. I'm leaving isComplete in place and still set, since something else may read it; that needs a look. The load callback ignores status, as the current code already does, so failed loads still count as loaded. Only the latest pending sound is kept, and it still plays without looping.

The HashSet is written from the SoundPool callback and read in play(), but play() doesn't take the same lock. That read probably should be synchronized too; I'll check that.

Tests should cover these cases. First, play sample B while only A is loaded, then confirm B is deferred and played when B loads. Second, when A finishes loading it must not trigger pending B. Third, deferred play must still work after init().